Looking up the good/bad verdict between a person's element and a day's element does not work for every combination. The lookup expects a table with one entry for each ordered pair of element and state (Sinh, Vượng, Mộ). Those entries are not filled in, so many pairs return nothing useful instead of a verdict.

Every pair of the five elements, in each of the three states, should give one of the five verdicts, from "Rất Tốt" to "Rất Xấu", with a few explanatory phrases. The result should follow the usual generating and overcoming rules, so that the day detail screen can always show a reading.

`LuanTotXauTheoMenh` builds a key for each side from the element code and the state letter. For the Mộ state it adds an element-specific suffix. It then searches `arrLuanTotXau` for a line of the form "first>second:Verdict:#phrase#phrase#phrase". Those lines are not populated, so the lookup cannot find the pair. There are 15 keys, so a complete table needs 225 ordered pairs. Index 225 can stay null.

Writing 225 strings by hand invites typos in keys and verdicts, and it hides the rule behind them. The verdict depends only on the relation between the two elements, not on their states. If I list the elements in generating order (Kim, Thủy, Mộc, Hỏa, Thổ), that relation is just (second − first) mod 5:
- 0 is the same element: Tốt.
- 1 means the first generates the second (sinh xuất): Bình thường.
- 2 means the first overcomes the second (khắc xuất): Xấu.
- 3 means the second overcomes the first (khắc nhập): Rất Xấu.
- 4 means the second generates the first: Rất Tốt.

I therefore generate the keys in a loop, keeping the Mộ suffixes ("-MS", "-HS", "-TS", "-KS", "-THS") in the same element order. The key strings must match exactly what `LuanTotXauTheoMenh` builds, or the lookup silently misses. That includes the shared "T" prefix for Thổ and "TH" for Thủy.

The new initializer still has to be called before any lookup, probably from the constructor. I need to check where the array is allocated and whether other entries already occupy those indices.

A test should loop over all 5×3×5×3 combinations of names such as "Kim Sinh" and "Hỏa Mộ". Each result should start with one of the five verdict prefixes and carry its phrases, so a length floor is a reasonable check. The test should also pin a few relations: Kim→Thổ is Rất Tốt, Kim→Hỏa is Rất Xấu, Thủy→Thủy is Tốt, and Mộc→Thổ is Xấu.